The team list adapter names its four row types TYPE_LEVEL_0 through TYPE_LEVEL_3. These names suggest a nesting depth, yet the rows have no hierarchy: there is a header image, section titles such as "我的跑团" and "全部跑团", a button row, and team entries. Anyone reading the fragment code that builds the list or handles clicks has to look up which number means which row. The constants should be renamed so each one says what kind of row it is. Behaviour stays the same.

Right now TeamAdapter registers four layouts by numeric level: item_team_img, item_team_text, item_team_button and item_team_detail under levels 0 to 3. convert binds the title text for level 1 and the team name, member count and fee for level 3. It binds nothing for levels 0 and 2. TeamFragment uses these constants to add the header row, to tag the "我的跑团" and "全部跑团" titles, to mark the user's own team and the listed teams as level 3, and in onItemClick, where only level 3 rows open TeamDetailActivity. The names carry no meaning, so "level 3 opens a detail page" reads like an arbitrary rule.

I plan to rename each constant after its layout's role: TYPE_HEADER, TYPE_TITLE, TYPE_BUTTON and TYPE_TEAM. The integer values stay 0 through 3. That matters because any TeamHomeModel built or tagged elsewhere with a raw number will still match. An enum would read better, but BaseMultiItemQuickAdapter keys on int item types, and TeamHomeModel's constructor and setItemType take those ints, so plain int constants are the least disruptive choice. The convert comment about static layouts should name header and button rows instead of levels.

Every reference in TeamFragment has to move to the new names: the click check, getData, and both response handlers. I still need to search the rest of the project for any remaining TYPE_LEVEL_ uses, since a missed one will fail to compile. Behaviour should not change. A quick check is that a title response followed by a list response gives the same row sequence as before, and that tapping a team row still opens the detail page while title and header rows do not.